The related-fund classes in the stock details screen now live in the package `relatedFund`, not `relatedfund`. This Kotlin file still imports `RelatedFundAdapter` from the old package name, so it no longer resolves. The build breaks until the reference points at the new package.

This Kotlin file imports `RelatedFundAdapter` from `com.tencent.portfolio.stockdetails.relatedfund`. The related-fund sources now declare `package com.tencent.portfolio.stockdetails.relatedFund`, with a capital F. Package names are case-sensitive, so the old import fails to compile. The Java file next to it that imports the same class already has the same fix. The fix here is just the import line. No call sites change, because the class name is still `RelatedFundAdapter`.

I could move the sources back to the lowercase package instead. I won't, because the rest of this work, including the data classes under `relatedFund.data`, is already built on the camel-case name. On case-sensitive file systems the directory case has to match the package as well, and that still needs a look. I should also search the project for any other `relatedfund` strings, such as manifest entries, ProGuard rules or reflection. A clean compile of the module is the main check. A quick run of the HK index detail page should then confirm the adapter still loads.